Across the lesson and vocabulary screens, every `findViewById` call still carries an explicit cast such as `(ListView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise to many near-identical activities and draw lint warnings. The wanted outcome is that these redundant casts are gone everywhere and behaviour stays exactly the same.

Right now each activity fetches the list with `(ListView) findViewById(R.id.listView1)`, the header title with `(TextView) header.findViewById(R.id.judul)`, and the banner container with `(LinearLayout) findViewById(R.id.adView)`. The activities extend `AppCompatActivity`, so `findViewById` returns a type inferred from the assignment target, and the cast does nothing except repeat the declared type. The same pattern sits in this activity, in `PhraseLessonActivity` and in the other Kosakata and Hafalan screens, so the cleanup has to cover all of them consistently.

I am only dropping casts where the call result goes directly into a typed variable or field. The `(ViewGroup)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and that cast is still needed. The runtime types do not change, so the header-before-`setAdapter` ordering and the click offset are untouched. No new test is needed. Compiling without warnings and a quick check that the list, header title and banner still appear is enough.